When the system recreates DetailsFragment after process death or a configuration change, its listener field is never set. The fragment should handle that missing listener gracefully, so the shelf uses its default behaviour instead of the app crashing.

Today DetailsFragment declares listener as a lateinit AdapterRemocoObjectsCallback. The factory sets it directly on the instance and does not put it in the arguments Bundle, which only carries values like ARG_REMOCO_OBJECT_ID. The existing comment already admits that a fragment rebuilt by the system has no listener. In that case any read of the lateinit field throws UninitializedPropertyAccessException. Saving a callback in the Bundle isn't practical, so instead I want the absence to be an expected state.

I'm making the field a nullable var that starts as null. I'm also updating the comment to say that a recreated fragment's shelf then falls back to its default listener. Every place that reads listener, probably where it's handed to ShelfFragment or an adapter, needs checking so it accepts null or uses the default. I think that lies outside this file, so it needs a look. A test should recreate the fragment, for example by rotating or with the FragmentScenario recreate call, and check that it opens without crashing and the shelf uses the default listener.